Tapping the login button on the login form can crash the app when no view has focus: the hide-keyboard step fails before the credentials are checked. Login should go ahead whether or not the keyboard is showing or anything is focused.

Right now the login branch of the click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, and then this throws a NullPointerException before doLoginCheck ever runs. That probably happens in headless UI tests driving the screen, and maybe on real devices too. If there is no focused view, there is probably no keyboard to hide, so skipping the call is correct. I'll guard the call with a null check on getCurrentFocus() and leave doLoginCheck(user_name, pass_wd) unconditional. I'm not switching to a token from the root view, because the smallest fix keeps the current behaviour whenever focus exists.

The empty-field checks come before this point and are untouched. A test should drive the form through a Robolectric activity. Logging in with valid credentials should reach the logged-in home page. Empty fields and a wrong password should still give their refusal dialogs instead of crashing.